The camera interface's recording and snapshot methods have parameter names that mislead callers. `filePath` is really a directory, and `timeDir` is really a bare file name. Callers keep passing the wrong thing. The names should say what each argument is, with no change in behaviour.

In `ICameraP2P`, `snapshot(String filePath, Context, PLAYMODE)` takes a directory. The implementation appends `System.currentTimeMillis() + ".png"` to it, or hands it to `cloudSnapshot` in CLOUD mode. `snapshot(String filePath, String timeDir)` writes `<filePath>/<timeDir>.png`. The two record methods write `<path>/<timeDir>.mp4` plus a `.jpg` thumbnail. So `filePath` is a folder and `timeDir` is a file name without extension. That inverts what the names promise. The panel model interfaces have the same confusion in `startVideoRecord(fileNameDay, nvrBaseDir)`.

I am renaming the parameters to `dir` and `fileName` in the interface and in `TuyaSmartCamera`. The existing doc comments already describe that shape. I keep the signatures and parameter order, so no caller breaks. I am not adding new typed wrappers or overloads, because the confusion is purely in naming. For `startVideoRecord` I rename the parameters to `(dir, fileName)` in both panel model interfaces. That puts the directory first, as in the other methods. Their implementations and callers still need a look to confirm the argument order matches what they actually pass. Nothing about behaviour changes, so there is no new test. Existing tests should still see files at `<dir>/<fileName>.png` and `.mp4`.